When the squad feed is malformed, for example with its closing tag missing, the squad screen still appears to treat it as a successful sync and records players in the local table. An unreadable feed should leave the stored squad untouched and keep the update marked as available, so broken data never replaces good data.

The test breaks kader.xml by stripping its closing `</kader>` tag. It opens the squad screen from the drawer at position 2 and waits until `Session.var_KaderUpdateAvailible` is true and the progress dialog has closed. It then expects `SELECT Aktualisiert FROM KaderA` to return no rows. As I read the name and the assertion, a malformed document probably gets written into KaderA or counted as synced today. Parse failures are probably swallowed rather than reported, so the sync path cannot tell an unparseable feed apart from a good one. I still need to check how the loader reports parse errors and whether the sync step checks that result before it writes rows or clears the update flag.

The fix belongs in the loading and sync code. A failed load should return early without touching KaderA and leave `var_KaderUpdateAvailible` set, so a later attempt retries. Adding a null check only at the call site is not enough if partial nodes can still produce rows. The test also waits for the flag to be true and the dialog to close even on failure, or waitUntil hangs. Other feeds probably share the same loader, so their tests should still pass afterward.